Finding a view by its id name or text, and listing a screen's items, each work out a view's resource id name with their own copy of the same lookup. The search also walks the view tree by hand. The two copies can drift apart, so a view may match by id in one place and not in the other. I want both to name views the same way and the search to be short and plain, with the same results as today.

Right now `viewOf` recurses by itself. It returns null as soon as a view is not `isShown`, which skips that whole subtree. Otherwise it compares the view's resource entry name, or its `TextView` text, against the key, then tries the children in order. `items` repeats the id expression exactly: not `NO_ID`, not 0, then `getResourceEntryName` inside `runCatching`. I'll pull that expression into one `View` extension so both callers use it, and rewrite `viewOf` as the first match over a flat walk of the tree from `root`. The class probably already has a `views` helper that does this walk. I still need to check that it visits the root itself and yields views in depth-first, parent-before-children order, so the first match stays the same one the recursion found.

Dropping the early return for hidden views keeps the result the same, because `isShown` also checks every ancestor. A matching child under a hidden parent is therefore still rejected, though the walk now visits those subtrees instead of skipping them. That costs a little more on deep trees, which is acceptable here. `items` keeps its own `visibility` check and recursion, because it needs to gather items in order rather than find one. A test should check three things. A match under a hidden parent is not found. A match by id name and a match by text both still work. When two views match, the earlier one in tree order is returned.